The shared test host only reports the latest dialog when it describes what the screen shows. If an alert comes up while a "Please wait" progress dialog is still showing, or two dialogs are stacked, the earlier one's text is lost, and a test can miss a message the user really sees. Several screen tests also carry their own private copies of the same helpers: alert messages, a busy check and row text collection. They should be able to rely on one shared version so they agree with each other and stay short.

Today AppHost.shown idles the main looper and collects the visible texts of the activity's decor view. For dialogs it then takes only ShadowDialog.getLatestDialog() and appends its texts when it is showing. Any older dialog that is still on screen is left out, such as a progress dialog under an alert or one alert over another. I want shown to walk ShadowDialog.getShownDialogs() and append the visible texts of every dialog that is still showing. A dialog that was dismissed adds nothing, and the activity's own texts still come first.

The other helpers are already written out as private copies in the screen tests. DrawerScreensTest has messages() and message(). messages() gathers the message of each AlertDialog shown, skipping ProgressDialog because ProgressDialog is itself an AlertDialog. message() returns the last of them, or null. NseInvestOnlineTest has busy(), which is true while any ProgressDialog is showing, and a recursive text(View) that joins every TextView's text with a trailing space. BseInvestOnlineTest calls a texts helper of the same kind on RecyclerView rows. Moving these into AppHost as public statics gives one copy to maintain instead of several that can drift apart. I could have made a common base class for the tests, but AppHost is already the static utility they all call, so it fits better there. The moved code stays as it is, except that text(View) is renamed texts(View).

There are edge cases to get right. messages() must keep the order from getShownDialogs() so that "latest last" holds. It should record dialogs that are already dismissed, because a test often checks an alert after it has closed. busy() must only count dialogs that are still showing. texts(View) reads every TextView whether it is laid out or visible or not, which is what a RecyclerView row or an adapter view built with getView needs. Visible-only reading would miss those.

After the move, the tests drop their private copies and the imports those copies needed, and call AppHost.busy(), AppHost.message() and AppHost.texts(...) instead. Some other callers probably still need checking. To cover the change, a test should show an alert while a progress dialog is up and confirm that shown includes the texts of both. It should also confirm that message() returns the newest alert and never a progress dialog, and that busy() turns false once the progress dialog is dismissed.